Browsing some archives in the zip preview shows broken or missing results. Entry and archive names with characters that GBK cannot represent, such as Korean or emoji, come out garbled even when they were stored correctly. An entry with no last-write time crashes the listing. When one file in the set fails to open for a reason other than a missing password, the preview ends with an empty list or an error, and the other files are never read. Correct names should be left unchanged, missing times should be tolerated, and one bad file should not hide the rest.

The preview fixes mojibake by checking whether a name is encodable in GBK. If isNonGbkEncodable says it is not, the code assumes the name is UTF-8 bytes that were read as ISO-8859-1. It calls getBytes(ISO_8859_1) and decodes the result as UTF-8. That assumption only holds when every character fits in ISO-8859-1. A correctly decoded Korean or emoji name also fails the GBK test. getBytes then turns each unmappable character into a replacement byte, and the name is destroyed. The same check runs twice, once on the archive name and once on each archiveItem path, so both places need the same condition.

My fix adds a second requirement before re-decoding: StandardCharsets.ISO_8859_1.newEncoder().canEncode(path) must also hold. Real mojibake from a Latin-1 misread always passes that check, because every char came from one byte. Genuine non-GBK text fails it and is left alone. I prefer this to switching the GBK test for a UTF-8 check, because the UTF-8 check in the debug line can encode nearly any string and would not separate the two cases.

The open-failure path is worse. When opening fails without a password and it is not the password-needed case, the code emits an empty list and completes the emitter, but keeps going. inArchive stays null, the next call throws into the catch, and every remaining sibling file is skipped. Instead I close raf so the handle does not leak and continue the loop, so the other files are still listed. I still need to check how items are emitted after the loop so that a run of skipped files still ends with one emission and one completion. Separately, getLastWriteTime() can return null for some entries. I store 0 as mtime in that case rather than throwing, and anything that formats mtime should probably treat 0 as unknown.

Tests should cover four cases. A Latin-1-misread UTF-8 Chinese name is restored. A Hangul or emoji name comes through unchanged. An entry with no timestamp is listed with mtime 0. A set where the first file fails to open and a later one is fine still lists the later file's entries.